Contents_OXPang's Realm proxy accessors have one- and two-letter names like a(), b(), i(), l(), S1() and C4(). Nothing in these names says which field each one reads or writes, and the same letters stand for different fields in sibling models. For example, t()/u() hold explanation here but intro in Contents_NuriProcess. This makes it easy to wire a getter to the wrong field, and the class comments have to warn about it. The accessors should follow Realm's usual realmGet$/realmSet$ naming, one per field, so the model reads clearly and matches what Realm expects. Behaviour must not change.

The class keeps nine persisted fields: startTime, endTime, name, orderValue, countValue, explanation, and three RealmLists called pageList, sources and answers. Each field has a getter and a setter that override methods of com_fenmezo_nurinori_pdm_model_contents_Contents_OXPangRealmProxyInterface. Their names are unclear. a() returns startTime, f() sets it, i() returns sources, l() returns pageList, S1() returns answers and C4() sets answers. The public methods getTitle, getPages, readSources, updateCountValue and the rest just forward to these letters. So the only way to know what getPages returns is to find l() and read its body.

This is a real problem, not just an ugly one. The class comments already have to explain that i() returns sources here but pageList in Contents_Exercise, and that t()/u() mean intro in Contents_NuriProcess. Names that mean different things in sibling models invite mistakes. The proxy interface is also the contract Realm's generated proxy depends on, and Realm's own convention is realmGet$field and realmSet$field. Field-derived names make every accessor say what it does and remove the need for those warning comments.

I could leave the letter names and add a comment to each override, or rename only the public wrappers. Neither fixes the contract. The interface would still declare the letters, and any generated or hand-written proxy would keep using them. The cleaner choice is to rename both the interface methods and the overrides together. The public wrappers keep their names and only change which accessor they call, so callers of the wrappers see no difference. I will also reword the class javadoc and the notes on getExplanation and readSources. They should refer to the new accessor names and state plainly that pages come from realmGet$pageList(), as in Contents_Exercise.

The rename must not change behaviour. countValue is a primitive int, so getCount still returns 0 until updateCountValue runs. startTime and endTime stay boxed Long and may be null. updateEndTime still does no check against startTime. On an unmanaged instance, the three lists stay null until their setters assign them. I need to pair each letter with the right field when renaming. The risky spots are the near-identical pairs a/f for startTime, b/h for endTime, d/g for orderValue, o/p for countValue, i/j for sources, l/n for pageList, and S1/C4 for answers, where one slip would quietly swap two fields.

Other files need the same treatment. The proxy interface must declare the new names, or the overrides will not compile. The Realm proxy class for this model probably implements the same methods and needs renaming as well. Sibling models such as Contents_Exercise and Contents_NuriProcess probably share the letter scheme, and should get the same cleanup so the names mean the same thing everywhere. Any other direct callers of the letter methods still need a look.

A test should set each field through its update method on an unmanaged Contents_OXPang and read it back through the matching public getter. That pins each pairing: name through getTitle, orderValue through getOrder, startTime and endTime through their date getters, countValue through getCount, and explanation through getExplanation. It should also assign distinct lists through realmSet$pageList, realmSet$sources and realmSet$answers, and check that getPages, readSources and readAnswers each return their own list. Finally it should check the defaults on a fresh instance: getCount returns 0, and the list getters return null.